The permission guide screens and related prompts pick their phone-brand branches through unreadable one-letter checks spread over two unrelated helper classes. No reader can tell which brand a branch targets without digging into those helpers. I want every brand check to go through one shared, clearly named way of asking "is this MIUI, OPPO or vivo", so the guides are easy to follow and can't drift apart.

In this activity, showGuide tests f.h() first and reads the background-popup and lock-screen states through p.a and p.b. Otherwise f.i() shows the fixed OPPO guide. From the MIUI and OPPO branches and the others, f.h, f.i and f.j mean MIUI, OPPO and vivo. Another PermissionGuideActivity does the same with d.c, d.d and d.e, and the dialog and FinishCleanFragment2 use the f versions. So brand detection lives in two places with opaque names. Renaming methods inside one of those classes would leave the duplicate, so I am adding a single rom helper with isMiui, isOppo and isVivo and routing every caller to it.

The order of the checks has to stay exactly as it is: MIUI before OPPO here, and vivo, MIUI, OPPO in the dialog's click handler. The order matters if more than one check can be true at once. Comments that name f.h() and the rest need updating too. Whether the old f and d classes still have other callers needs a look before I drop them. A test should pin each helper to the brand the old method detected, and check that showGuide shows the OPPO layout only when the MIUI check is false.